On the clubs tab, if I search for something and then scroll down to load more, the next page does not continue my search. It pulls in clubs from the full, unfiltered list, so unrelated clubs get appended under my search results. Load-more should keep paging through whatever the list currently shows: the search results after a search, all clubs otherwise. When a search has no further matches, the user should see the usual "no more data" message.

Right now ClubFragment's load-more listener always calls presenter.presentClubList(pageNum, ""), and the comment says this is deliberate. The search action resets pageNum to 1 and requests with searchContent. But that request's disposable is not added to disposables, and the fragment keeps no record of which query produced the shown list. I can't reuse searchContent for load-more. It probably follows the text as it is typed, so a user who edits the box without submitting would page with a query that never produced the current list. I'll add a searchKey field that holds the query of the displayed list. It gets set to searchContent when a search is submitted and reset to "" on first load and on refresh, since refresh still shows all clubs. Load-more then passes searchKey. While I'm in there I'll add the search request's disposable to disposables like the others.

For the test, I'll seed 30 extra own clubs so the full list reaches a second page. I'll turn on touch mode, because after the search clears focus no view holds it. Then I search "羽毛" and wait for a single result, drag past the end, and expect the "没有更多数据了" toast with the count still 1. Under the current behaviour, load-more would append clubs from the full list instead.